The legacy canvas migration class no longer compiles against the current generated proto classes and ink model types. It still uses older field and accessor names for stroke items, brush prototypes, style properties, the transform matrix and the tree view type, so the build breaks and old documents cannot be migrated. The class needs to follow the current names while keeping its migration behaviour exactly as it is: same validation, same tree shape, same brushes, views, knowledge graph and transform. Users depend on old canvases opening correctly, so nothing about the output should change.

The migration reads the old protobuf canvas and builds an InkModel from it. It creates stroke nodes from StrokeItem records, rebuilds the tree by depth, reads input contexts and sensor data, converts vector and raster brushes, builds views and the knowledge graph, and sets a transform. Today every one of those steps touches members of the generated classes and model types under names they no longer expose. StrokeItem fields are read as pressure, timestampDelta, offsetX and offsetY. The brush prototype is typed as BrushPrototype and asked for getXCount and getZCount. The style values are read through .value. The transform comes from getMatrix with fields m00 to m33. Views are wrapped in TreeView and added with views.add.

The cause is naming drift, not a logic bug. The proto message fields now carry a trailing underscore: offsetX_, offsetY_, pressure_, timestampDelta_, stops_, layers_, pages_, strokes_, entries_ and the m00_ to m33_ transform cells. Some accessors have new names: getPose().getHeader() where this code calls getInputContextData(), items for the sensor data and stroke lists, getStyle for the transform, and getXValuesCount and getZValuesCount on Brush2. On the model side, the view wrapper is now InkNodeKey, which goes in through views.addView, and a node's parent link is the layer field. The style property wrappers expose the float as size.

I could add thin adapter accessors that keep the old names alive. That would leave two vocabularies around and hide the mismatch, though. The other files moving in the same direction, such as the decoder and the tree builder, switch straight to the current types, so I'll do the same here and rename at each use site. I'll leave the control flow alone. The depth comparisons against stack.size(), the [0, size) check on the stroke index, the check that the first record exists and has depth zero, and the X/Y/Z count checks on brush prototypes all keep the same operators and bounds. Only the member names change.

One spot needs a real look and not just a rename. The transform block tests gesture.hasStyle() but then reads gesture.getMatrix(). Once it uses getStyle(), the presence test and the read refer to the same field, and that is presumably what was meant. When the field is absent, model.selection still keeps its current value. Also, childNode.layer = parentGroup must be the actual parent link on TreeNode, not some unrelated layer concept. I'll confirm that in the model class before relying on it, because if I'm wrong the tree is built without parents and nothing complains.

Other places probably need the same renames. That includes anything else that still imports TreeView or calls views.add, and any other readers of the old StrokeItem, Bounds or Brush2 members. I'll grep for the old names across the project so the build is clean everywhere, not just in this class.

Tests should fix the behaviour, since a rename like this is easy to get subtly wrong. I'll migrate a representative legacy canvas and check the resulting model field by field. It should have nested groups, so depth increases by more than one level and later climbs back up. It should include a stroke item with nonzero pressure or timestamp delta, so a fragment gets created, and one with both at zero, so none is created. It needs an out-of-range offsetY, which must still be rejected. Brush coverage needs a vector brush prototype with and without Z, one with mismatched counts, which must still throw "Brush prototype is invalid.", and a raster brush. For the transform, one fixture should have it present and one absent, and I'll check the Matrix4 cells in order. I'll also check that views and knowledge graph triples come through intact.